IntroUtils still gets its launcher icon, main-screen image and permission background colour through the project's own helpers, compat.Theme and writer.DebugUtil. The project is moving resource lookup onto the standard AndroidX calls. IntroSlide should load these the same way the history adapters and other screens do, so it no longer relies on those helpers.

Right now IntroSlide's getLauncherIcon goes through Theme.DrawableHelper.getDrawable, and getPermissionBackgroundColor goes through Theme.ColorHelper.getColor. getMainScreenImage uses DebugUtil.loadDrawable for the vector img_vector_fc_main_screen. The other screens being moved off compat.Theme are switching to ContextCompat, and this class should match them. Then compat.Theme and writer.DebugUtil may stop having any callers here, though other users elsewhere still need checking before either is removed.

For the bitmap launcher icon and the colour resource, ContextCompat.getDrawable and ContextCompat.getColor are the direct replacements. For the vector main-screen image I'll use AppCompatResources.getDrawable instead of ContextCompat. It probably keeps whatever vector inflation DebugUtil.loadDrawable did on older platform versions. All three calls take the same appContext and resource ids, so callers don't change. A quick check that each getter returns a non-null drawable, and the expected colour, on a low API level would catch a vector that fails to inflate.